The code format list in the turn-on screen currently reuses the encode-frames row layout and that screen's selected-row background. It should have its own row layout and its own selected-item background. Then the format picker looks right and can change without affecting the encode-frames list.

Right now FormatAdapter inflates R.layout.item_encode_frames_normal for every row. The selected row gets R.drawable.shape_encode_frasme_normal as its background and shows its icon. Other rows get a white background. So the format list is tied to another list's layout and drawable, and any tweak to the encode-frames rows would leak in here. The fix is to point the adapter at a dedicated R.layout.item_format and a dedicated R.drawable.select_item_bg. The selection logic stays as it is: compare adapterPosition with selectedPosition, switch the background and the icon visibility.

The adapter still looks up views by id through holder1.container and holder1.icon. The new layout therefore has to keep the same ids, or the view holder needs a look. The layout probably gets a generated ItemFormatBinding, but the adapter still uses a plain LayoutInflater. The drawable and layout resources must exist. A test should check that only the selected row shows the icon and the new background.